Registering and unregistering the phone's push (GCM) id still goes through the old phone API, while the rest of the app talks to the server through the common web caller. Push registration and unregistration should use that same caller, so they behave like every other server call.

Right now registration fills a WebPhoneInfo with the regid and sends it through getPhoneApi().updatePhoneInfo. Unregistration calls getPhoneApi().unregisterPushId inside a Runnable, and only when that succeeds does it hand runAfter to the thread pool. I'm moving both onto Global.INSTANCE.web.newCaller(), using uploadPhoneInfo and deletePhoneInfo. The no-argument newCaller() is the plain form. The old newCaller(0, null) becomes newCallerWithListener, so existing callers such as the notifications settings screen need updating.

The caller methods also throw AuthenticationException. On the registration path I wrap it in an IOException rather than adding it to the method's throws clause, so callers keep the failure handling they already have. The app version is stored only after a successful upload, so an auth failure leaves registration to be retried. In unregister, a multi-catch logs IOException and AuthenticationException alike, and runAfter still never runs on failure. A test should check that an auth failure during registration comes out as an IOException without storing the version, and that an auth failure during unregistration skips runAfter.